In ContentBsCodec.encode, the local variable holding the cast content is named contentEsb, although the class deals with ContentBs. The name is misleading and suggests a different content type. It should be renamed so the code reads consistently with the type it handles. Behaviour must not change.

Right now encode casts the incoming Content to ContentBs and stores it in a variable called contentEsb. It then either re-encodes the bytes through a String into the configured charset or returns them unchanged. The "Esb" part doesn't match anything in this class. It reads like a copy-paste leftover from another codec, and it makes a reader wonder whether some other content type is involved. I'll rename it to contentBs, which matches the cast type and the getBs accessor.

The rename is local to encode, so nothing outside the method refers to the variable and no other file needs touching. The charset branch keeps its current behaviour, including reading bytes with the platform default before writing in the configured charset. I'm not changing that here. Tests don't need to change either: any existing test of encode with and without a charset should still pass unchanged, which is the check that this is purely cosmetic.